Pausing movie playback leaves the VobSub subtitle picture thread running in the background. Stopping playback frees the native subtitle and its bitmap while that thread may still be drawing. Pause should end the picture thread and play should bring it back. Stop should release resources only after the thread has finished.

The pause path in ProDVD_VobSubRenderer sets mState to 2 and hides the subtitle, but it never passes that state to m_subtitleObj as the exit signal, so run() keeps looping. Stop() does set the exit state, but it calls Destroy() straight away. The comment there relies on run() checking for a null bitmap, which still leaves a window between that check and the draw. I'll make pause call setNeedExit(mState) under the same lock. Stop() will read the thread reference before taking the lock, hide the subtitle, then join that thread before Destroy(). I'll make m_VobSubThead volatile so the read sees the current thread. A null thread skips the join, and an interrupt during the join is ignored. I still need to confirm that Stop() is never called from the picture thread itself, because joining there would hang.

The test should pause the player and wait until no live thread has ProDVD_VobSubRenderer.run on its stack. Then it should press play again and check that the activity still reaches finishing.